Our Wire-based proto message classes and adapters import okio.ByteString under different aliases. Some use ByteSequence, others UnknownFields. The same type reads differently from file to file, which makes the code harder to scan, grep and compare with standard Wire Kotlin output. Everything, starting with ZPLinearProgressProperty, should refer to the type by its real name, ByteString, and behave exactly as before.

Right now ZPLinearProgressProperty imports okio.ByteString as ByteSequence. It uses that alias in three places: the unknownFields constructor parameter with its EMPTY default, the copy() parameter, and the unknownFields value that redact() resets to EMPTY. Sibling files such as TrimRight, VariableAssignment, ValidateEmail, ZPLinearGradient and UpdateNestedValue use the same ByteSequence alias. NavigationPathAdapter, DrawerPropertyAdapter and Median alias it as UnknownFields instead. An alias is purely a compile-time name, so the type is the same everywhere. The only problem is readability and inconsistency.

I'm dropping the alias and importing okio.ByteString directly, then renaming each use to ByteString and ByteString.EMPTY. The other option is to standardise on one of the two aliases. That would still hide the real type and still differ from the usual Wire generator style, so I'm not doing it. I have to check every other file that uses either alias and convert it in the same pass. Any reference I miss in a file whose import I changed will fail to compile, but a file I skip entirely keeps its alias and still compiles, so a full build alone does not cover this. Behaviour stays the same: redact still clears unknownFields, and copy still defaults to the existing value. A round-trip encode/decode test and a redact test showing unknownFields becomes empty would pin that down.